Activity request and result codes are scattered across screens as bare numbers such as 1002, 1003, 1004, 10002 and 10006. The car detail screen opens the brand and car model pickers with magic numbers and matches the returned value against the same literals. Each code should be declared once, by the activity it belongs to, so callers and handlers cannot drift apart and the codes are readable. Behaviour should stay the same.

MyCarDetailActivity launches BrandActivity with 1002 and CarModelActivity with 1003. Its result handler then compares `resc` against those same literals to decide what to read: brand_id, brand_name and demio_id in one branch, and model_id and model_name in the other. Nothing ties 1002 to BrandActivity except convention. Sibling screens repeat the pattern. StoreActivity, MaintainActivity, PaintOrderDetailActivity and CarRentalDetailActivity between them carry copies of 1004, 1005, 1006 and the 100xx result codes. A typo or a renumbering in one place would quietly break a flow. I plan to give each target activity a public REQ_CODE constant, and a RES_CODE where it returns one, and have every caller refer to those. Centralising everything in one constants class would also work, but keeping each code on the activity it identifies is easier to follow.

In this file the handler compares `resc` to the same value used as the request code. So BrandActivity.REQ_CODE has to stay 1002 and CarModelActivity.REQ_CODE 1003, or the branches stop matching. I should check what BrandActivity and CarModelActivity actually pass to setResult, and whether `resc` is the request or the result argument. Picking a brand and then a model on the detail screen should still fill in both fields. After a brand pick, the model should still reset to 请选择品牌车型.